The PIN entry screen can't obtain its view model. The owner's default factory needs a no-argument constructor, and the view model has none. Without it, the PIN code screen can't open after a recovery phrase. Users who forgot their PIN can't set a new one.

Today the view model in this file is built only through a constructor that takes the vault manager, a lock-mode supplier, a flow mode, an initial secret and an initial state, which it wraps in its uiState. Screens that fetch it through the owner's default factory, such as the PIN entry screen and the new PIN flow that looks it up by class, need a public no-argument constructor. No factory supplies one.

I'll add a no-argument constructor that delegates with fixed values. It takes the app's PinVaultManager from the application container and PIN as the field mode, matching what the onboarding gets. It reads the vault's current getPinState() as the flow mode, so MUST_SET_PIN means a new PIN without the current one. It passes a null secret and an empty VaultUiState. Because the view model outlives the screen, the flow screen reads the pin state again rather than trusting this snapshot. A test should check that MUST_SET_PIN skips the current-PIN step.